Venue views and the map get their icon font, title and text typefaces, and venue colours and icons from several different ServiceLocator classes. Each has its own method names, such as getIconFont, iconTypeface and getIconTypeface. The same venue styling should come from one place, so every screen shows icons, titles and colours the same way.

Right now CategoryHolder sets its icon glyph's typeface with helpers.ServiceLocator.getIconFont(iconContext). VenueCategoryView uses services.ServiceLocator.iconTypeface and textTypeface. MarkerView uses typefaceFor, VenueHolder uses getIconTypeface and getTitleTypeface, and MapFragment pulls category colours from common.ServiceLocator. There are at least three ServiceLocator packages with overlapping but differently named lookups. That makes it easy for one view to drift from the others. I could just point everyone at one of the existing locators, but those are general service registries. Venue styling belongs with the venues code, so I'm putting it behind app.venues.VenueStyles with iconTypeface, textTypeface, titleTypeface, venueColor and venueIcon.

In this holder the change is only the import and the icon typeface call. The 18F size and the glyph character set in bindLayout stay as they are. iconTypeface takes a Context here and a TextView in VenueHolder, so it probably needs overloads for both. A test should check that the category icon and the venue pin icon get the same typeface.